The Mine tests do not yet cover several things the company and skill flows should do. The company verification rules screen should show the rules text, including that a business licence must be uploaded. The company verification endpoint should treat an empty back-of-ID photo the same as a missing one ("请添加身份证反面"). It should also turn away a worker whose personal verification is already under review with "您已提交个人认证". Skill-application checks should keep working when other users already have applications of their own. Without this, regressions in these paths go unnoticed.

Today the company verification test opens GuiZeActivity from the Mine tab and goes straight on to the form. It never looks at what the rules screen displays, so a blank or wrong rules page would pass. The screen holds a WebView with id webView. Robolectric's shadow records the last loadDataWithBaseURL call, so I can assert that its data contains "企业认证需上传营业执照". That is the sentence users actually need to see before they submit.

The validation test for companyRz first sets userIfPass to 3. It then sends a payload with no companyCardPicOff key at all and expects "请添加身份证反面". This has two gaps. A client that sends the key with an empty value is a different case and is not covered. And because the check runs after the worker is already under personal review, it cannot tell "missing back photo" apart from "already applied personally". I want the empty-value case checked first, while the worker is still uncertified. Then, after nameRz reports "实名认证审核中", I fill in the back photo and expect the server to refuse with "您已提交个人认证". The existing assertion that no company row exists for user 2 still follows, so neither refusal may create a record. The server side probably needs that new refusal plus a blank check rather than a presence check. That still needs a look in the fake server.

Filling in the photo by index is fragile. company[19] is the value slot for companyCardPicOff only because that key is the last pair in the array. I'll keep the pairs in that order and add the key explicitly with an empty string, so the index stays meaningful.

For skills, the tests currently look up skillApplies by typeId across the whole table and assert the table is empty before the first successful apply. Both assumptions break once the store holds applications from other users. I expect it to, because a later test already builds an "other" user's application to check deletion rights. More realistic seed data would also add rows like that. A find by typeId could then return someone else's row and make the upload-path or deletion assertions pass or fail for the wrong reason. I'll add a small helper, applied(typeId). It walks server.store.where("skillApplies", "userId", "2") and returns the match or null. Every lookup then goes through it. The emptiness check becomes assertNull(applied("102")), which is what the test means: the rejected request created nothing for this worker.

I thought about clearing the table in setup instead. That would hide the multi-user case the deletion test depends on, so scoping by user is the better choice. Filtering in the helper rather than adding a two-key find keeps the change inside the test and leaves the store's API alone.

The tests should pin down four things. The rules page text includes the licence sentence. An empty companyCardPicOff is rejected with the reverse-side message. A complete company payload is refused with "您已提交个人认证" while personal review is pending, and no company record appears. And the upload path, deleting 101, and keeping 102 all hold for the worker's own applications only.